When the Wi-Fi server is stopped, its client connections are closed, but the listening socket stays open. The accept thread keeps running and holds the port, so the server cannot restart cleanly. Accepted clients are also added to the shared client list without coordination with shutdown.

Right now the close path iterates clientList, closes each WifiIOStream and clears the list, but never touches serverSocket. The accept loop in run() is probably still blocked in accept() after close, so the thread never exits and the port stays bound. Meanwhile the accept path does clientList.add(stream) with no lock, while the close path seems to iterate and clear the list inside a block, so an add can race with that clear. Neither the lock for that block nor the loop's exit handling is visible here, and both still need a look.

I'll wrap the add in synchronized (clientList), which matches the block the close path appears to use. After the clients are shut, I'll close serverSocket when it is non-null. That makes accept() throw and ends the thread. Setting a flag alone wouldn't work, because accept() is already blocking and never sees it. The accept loop has to treat that exception as a normal stop and not report it as an error. Tests should check that after close, the accept thread terminates and the port can be bound again. They should also check that a client connecting during shutdown causes no ConcurrentModificationException.